A subscription config.yaml saved with a leading byte order mark, as some editors write it, breaks the run config. The first key, such as mixed-port, is not recognised, so the user's override for it doesn't take effect cleanly and the key can end up duplicated. Such files should behave the same as files without the mark.

Both the TUN runtime and the root-mode ProxyController read the subscription with readText() and pass the raw text to the run-config edits. When the file starts with U+FEFF, the first line reads as "\uFEFFmixed-port: …". A check like startsWith("mixed-port:") misses it, and the edits that replace keys probably miss it too. The override's value is then added next to the original and the key appears twice. The simplest fix is to strip a single leading BOM right after reading, with removePrefix("\uFEFF"), in both places. Every later edit then sees clean YAML. Teaching each edit to tolerate the mark would scatter the concern around.

For tests, the TUN service test and the override settings test should save their subscription with a leading BOM. The override test should also assert that the run config contains exactly one "mixed-port:", with the override's value of 7893. That pins down both that the value is replaced and that the key is not duplicated.